After a wrong confirmation code, the phone sign-in screen goes back to asking for a code, but the user may not get a fresh code to enter. Going back after a refused code should make the server send a new code, which then completes sign-in.

Today the test clicks the loading button after the "Wrong confirmation code" toast and only waits for the auth button type to become REGISTER. It then reads `backend.store.sentCodes.getValue(number)` straight away. If the app asks for a new code on that path, the read can race the server and pick up the refused code. It also reads the store from the test thread without taking `backend.store`'s lock, while the fake backend probably writes to it from another thread. So the test cannot prove that a new code was issued.

I take the refused code under `synchronized(backend.store)` before clicking. I then extend the existing `settle` so it waits for both REGISTER and a `sentCodes[number]` entry different from the refused one. The code I type in also comes from a locked read. Only then do I expect `phone.isFinishing`. The app side has to request a code on this path, and that still needs a check. Waiting only for the button state would miss a missing resend.